Many tests set up their user and car the same way. Each one creates a CPF, creates a user, logs in and saves a vehicle by hand. The copies have drifted: the vehicle type is "CAR" in some tests and "car" in others. I want one shared way to sign in a fresh user and give them a car, so every test starts the way the app actually does.

Today the MyVehiclesTest setup calls Backend.newCpf and Backend.newUser, then logs in with "senha123". It then builds a Vehicle by hand, setting user, plate, model "Onix" and type "CAR". MainScreen, WidgetTest, Credits and ParkingTest each repeat this with small differences. MainScreen and WidgetTest pass the type as lowercase "car", while ParkingTest uses Vehicle.Type.CAR.toString(). I'll move sign-in and car creation into Backend as shared helpers. The car helper sets the type from Vehicle.Type.CAR, and the billing address call goes there too.

The sign-in helper only returns the user's id. MyVehiclesTest still needs the CPF to build its plate, so I read it back from ParseUser.getCurrentUser().getUsername(), since the CPF is the username. With that, the User import here is no longer used. The tests still need to cover seeing the "VEI…" vehicle in the list. Afterwards I should check whether anything depends on the lowercase type, since every car is now saved with Vehicle.Type.CAR.toString().